In the training export code, several local variables that hold localized column headers have names that don't match what they contain. The "training.learn.department" header is stored in a variable called leader in two places. The "training.job.post.name" header is stored in a variable called role. Readers of these long, copy-pasted export methods get misled about which column is being written. Rename these locals so each one says what it holds. Exported workbooks must not change: same headers, same column positions, same data.

In this service the Excel export methods build the header row step by step. Each selected flag in str gets its label from messageSource.getMessage and is written with row.createCell(currentNum) after currentNum is incremented. Twice, the str[7] department block stores the "training.learn.department" message in a local named leader. The str[5] block stores "training.job.post.name" in a local named role. The values are correct but the names are wrong. In methods this long, with separate superior and leader-style columns close by, a wrong name makes it easy to edit the wrong block or to think the wrong header is being written.

The fix is a pure rename. I'll use department for the department label and post for the post label, matching the message keys. I'm not pulling the repeated "get message, increment, create cell" pattern into a helper. That would be a larger refactor of code duplicated across these methods, and the goal here is clarity with no change in behavior. Each local is scoped to its own if block, so the new names can't clash with other variables. The selectOrganizeMap and selectDutiesMap calls, their arguments, and the order of increments stay exactly as they are.

Related files use the same kind of naming. The analysis service holds the post label as superior, and other names elsewhere are misspelled or misleading. I'll make those consistent too, so post means the same thing across the training exports. No test should need to change. An export test with the department and post flags set could confirm the header cells still read the localized labels at the same column indexes.